The DI factory that builds every definition by `kind` does not compile. Its `ApiClient` and `ParametersHolder` imports point at packages that do not resolve. It needs to build against the project's real dispatcher provider and Koin's parameter holder, matching the sibling DI modules.

Right now this factory imports `network.ApiClient` and `parameters.ParametersHolder`. Neither appears to be a real type the project provides. The use cases it builds take an `app.core.mapper.DispatcherProvider` as their first argument, so whatever the file calls `ApiClient` is really the dispatcher provider. The parameters come from Koin, which already supplies `org.koin.core.parameter.ParametersHolder`. The sibling DI files have the same problem and get the same fix.

I will import `DispatcherProvider` under the alias `ApiClient` rather than rename every use in this large file. That keeps the edit small and consistent with the other modules. The risk is any spot that treats `ApiClient` as an actual network client, for example a repository expecting HTTP calls. Such a call would now receive a dispatcher provider, so those call sites still need a look. I also need to confirm that `container.Scope` resolves and that the factory's calls on the parameter holder match Koin's API. A test should resolve a few definitions through the factory, including one use case that takes the dispatcher provider, and confirm each builds without a cast failure.